Every view lookup in the order-detail binding class (and in the other binding classes like it) wraps `rootView.findViewById(id)` in an explicit cast to the field's own type. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes long blocks like this harder to read and review.

I want these lookups written without the casts, in this class and the sibling binding classes. Behaviour must not change:
- Each view is still found by the same id.
- A missing view still breaks out to the missing-id path.
- A view of the wrong class still fails the way the existing comment describes.

Right now each lookup in the `missingId` block assigns `id`, then calls `rootView.findViewById(id)`. It casts the result to the declared type (`AppCompatImageView`, `LinearLayoutCompat`, `RecyclerView`, `TextView`, `AppCompatTextView`) and breaks out of the labelled block if the result is null. The casts are the only noise. The id assignments, the null checks and the order of lookups are all fine.

The casts are redundant because `findViewById` is generic in its return type (`<T extends View> T`). The target type is inferred from the variable being assigned, so the explicit cast adds nothing the compiler doesn't already know. That is why each line gets a warning. I should still confirm that the `rootView` used here is a `View`, or at least something whose `findViewById` has that generic signature. Otherwise dropping the cast would not compile.

The main thing to get right is the comment above the first lookup. It says a view with the same id but another class passes the null check and then fails with a `ClassCastException`, not the missing-view message. That stays true after removing the explicit cast. Java erases the type parameter, so the compiler inserts a checked cast when it assigns the returned `View` to, say, an `AppCompatImageView` variable.

The failure moves from the written cast to the assignment, but it is the same exception at the same statement. The comment in `ItemCommentBinding` that talks about "this cast" is therefore still accurate in substance, so I leave those comments alone. A null result passes through the implicit cast untouched, so the `== null` checks and the `break missingId` path behave exactly as before.

I considered two other routes:
- **Suppressing the warning**, for example with an annotation on the bind method. That would silence the IDE but keep the clutter, and it could also hide a real warning later.
- **Routing lookups through a small helper.** That would change the shape of every binding class for no gain.

Plain removal of the cast is the smallest edit, keeps each lookup on one line, and matches how the generic API is meant to be used.

The same pattern appears in `ItemCommentBinding`, `ActivityShopDetailBinding` and `ActivitySelectAfterSaleTypeBinding`, and probably in more binding classes. I apply the identical edit everywhere so the classes stay consistent. Imports don't change: every type is still named in its variable declaration. I also need to check that none of these lookups assign into a variable of a broader type than the cast, where removing the cast would change the inferred type. Every line I change declares the same type it casts to, so none of the changed ones do.

For tests:
- Inflating the layout and calling `bind` should give non-null fields of the expected classes, pinning down that ids and types are unchanged.
- A layout missing one of the ids should still take the missing-id path and produce the same missing-view error as before.
- A layout where an id is attached to a view of a different class should still throw a `ClassCastException`, which shows the implicit cast keeps that behaviour.